In the PBX call history page, select mode writes the number of selected calls into the page's own title. The tab that hosts the page already has a select bar that shows the selection count, so the page's title and the select bar both try to own the count. The count should come only from the tab's select bar. The page's title should be used only to name the recently deleted list, and the page's top bar should stay otherwise as it is today.

Today `updateTitleBar` in `PhonePBXHistoryNewViewModel` picks the title with a `when`. In edit mode it is `selectedIds.size` as text. In the trash view it is the recently deleted string. Otherwise it is null. `titleState` is GONE when the title is null. The more button hides in edit mode. The filter button hides in edit mode or in trash. The filter dot shows only outside both when a filter is on. Because the count is written into the page title, it competes with the tab's select bar, which probably reads the selection through something like `selectionInfo`. I still need to confirm how the page passes the selection to the tab.

I am keeping the button logic as it is and dropping only the edit-mode branch from the title, so the title is the trash string or null. The question is what happens in select mode inside the trash view. There the title now says "recently deleted" instead of a number, which I think is correct because the select bar carries the count. `setItemChecked` re-posts `selectMode.value = editMode` even when the value has not changed. That repeat post is what makes the page hand the new selection to the select bar, so I am adding a comment there so nobody removes it as redundant. The doc comment on `updateTitleBar` needs rewording to match. A test should pin these cases: in edit mode outside trash the title is GONE; in trash, with or without edit mode, the title shows the recently deleted text; and toggling an item still emits on `selectMode`.